When computing a user's friends who already exist in Redis, the temporary set built for the intersection is left behind in Redis if the intersect call throws. Such failures should no longer leak temporary keys that pile up and are never cleaned.

Today in FriendsUtil I build a temporary set under tmpSetName. I intersect it with either "vk-accounts-inside-redis" or "fb-accounts-inside-redis", depending on currentNetwork. Only then do I call RedisCommon.removeObjectByKey(tmpSetName). That removal is a plain statement after the intersect. If RedisCommon.intersect throws, probably from a connection problem or timeout, the removal never runs and the temp key stays in Redis indefinitely.

Wrapping the network branch in try and doing the removal in finally keeps the existing flow. The exception still propagates to callers as before, and cleanup always happens. I prefer this to catching and swallowing, because that would silently return empty results. If currentNetwork matches neither branch, the key is still removed, as it is today. A test should pin this down by making intersect fail and then asserting that tmpSetName no longer exists afterwards.